In the alarm path of OnDemandPlayer, the intent that hands the "news" station off to the linear player is held in a variable called mIntent2. That name looks like a member field and says nothing about its purpose. It should have a clear local name so the hand-off is easy to read and maintain, with no change in behaviour.

When an alarm fires and the current station's id equals "news" (ignoring case), the code builds an Intent aimed at StationLinearPlayer. It puts mCurrentStation under the "STATION" extra, sets the action "com.fingent.lib.action.PLAY", and calls startService so live audio plays. The variable holding that intent is named mIntent2. The "m" prefix is the field convention here (mCurrentStation), so a reader may think this is shared state. The "2" hints at some other intent without saying which one.

I'll rename it to linearPlayerIntent, which names its target. This is a rename of a local only. The extra key, the action string, the condition and the startService call all stay as they are, and so does the else-if branch with its toast and log. Because the variable is scoped to this block, no other code needs to change. There is no new logic for a test to cover. At most, an existing check that the alarm path starts StationLinearPlayer with the same action and extra should still pass.